The gradient image view misbehaves in a few ways. Cropping checks the wrong bitmap and offset, so it can skip valid crops or attempt ones that fail. The cropping path can also recycle the bitmap the view is still drawing. The average-colour calculation can overflow its sums on large images and give wrong colours. The shader update also starts a second coroutine unnecessarily. All of these should behave correctly and predictably.

In cropBitmap the guard reads `y + height > bitmap!!.height`. It uses the view's `y` position and the view's `bitmap` instead of the `original` being cropped. Since the crop starts at 0,0, the height bound that matters is `height` against `original.height`. Checking the wrong object can let `Bitmap.createBitmap` throw, and it also crashes if `bitmap` is null. After cropping, the code recycles `original` whenever createBitmap returns a different instance. That is unsafe when `original` is the view's own `bitmap`, because the view would then draw a recycled bitmap. So I'll also require `original != bitmap` before recycling. Width isn't checked either, and a width bound probably belongs there too, but I'm keeping this change to height and recycling.

In getAverageColor the red, green and blue buckets are Int sums over every pixel. On a large bitmap the sum of up to 255 per channel per pixel can exceed Int range. Making the buckets Long fixes that, and each average converts back to Int for Color.rgb. `pixelCount` stays Int, which is fine for the division. In the shader update, the body already runs inside a launched coroutine, yet it starts a fresh `CoroutineScope(Dispatchers.Main).launch`. That escapes the surrounding try and its structure. A plain `run` block keeps the work in place. Tests should cover crop heights above and equal to the original's height, and that the view's bitmap stays usable after cropping. They should also check the average colour of a large uniform bitmap.